The progress dialog in the add-to-basket flow sits in a local named `shwo`, which is an unclear misspelling. Other fragments use `shwo` and `shwoz` the same way. I want a readable, consistent name across these request handlers so the code is easier to follow and search, with no change in behaviour.

In AddCaertFragment's add-to-basket method, a final local `shwo` holds a ProgressDialog. It is shown with the tag "add_basket" before the SimpleMultiPartRequest is built. Both the response listener and the error listener then dismiss it. The name is unclear, and the same pattern appears elsewhere as `shwo` or `shwoz`: in CartFragment, ProfileMarketFragment, FavoriteProductsFragments, Review and MarketsMapFragment. In some of those it is a field rather than a local. I'll rename all of them to `progressDialog` so one search finds every loading dialog.

This is a pure rename, so the logic stays the same. The dialog tags and setCancelable calls stay as they are, and so does the dismiss-before-parse ordering. In this method the variable must stay effectively final because the anonymous listeners capture it. Before renaming I should confirm that no existing field or local in these scopes is already called `progressDialog`, since a new one would shadow it. I also need to check that nothing else refers to the public fields by their old names. Compiling is the real check. A test that the dialog is dismissed on both success and error would guard against listener mix-ups.